On the compact item edit screen, the categories view lists only category headers. The user cannot see which commodity the item currently has. The view should lead with the chosen commodity and offer a way to jump to its category, so the user can find and confirm the current selection quickly.

Today, when `shown == CompactScreen.Categories`, the column only maps `commodities` to their distinct categories. It draws each one with `ItemEditorContent.ItemHeader`, marking the one equal to `category` and selecting it through `CategorySelectAction(categoryState, stageState)`. Nothing in that view reflects `commodityId`. I want a card at the top showing the chosen commodity under a "Selected" label, with a "Show" button that selects that commodity's category. The button reuses the same `CategorySelectAction` the headers use, so navigation behaves the same either way.

Two edge cases need handling. If no commodity matches `commodityId`, the card is simply omitted, which `firstOrNull` with `?.let` handles. If the commodity's `categoryId` is null, "Show" does nothing. Supporting this means adding the card composable in `ItemEditorContent`, its content class, a card helper in `ItemEditorViews`, and a restart case in `ComposeLambda3` so the restart passes the caller's modifier back unchanged. A test should check that the card appears only when a commodity matches, that it shows the commodity's name, and that "Show" selects its category.